The player's overlay container has no single way to stack several overlays on top of the video. Each caller adds overlay views by hand and has to pick layout params itself. That is error-prone. The container should accept a set of overlays, stack them in the given order, and let each overlay supply its own layout.

At present, YouTubePlayerOverlaysLayout is a FrameLayout that implements VisibilityObserver. Apart from that it only tracks an active flag through setActive. It offers no way to place overlays. Since it is a FrameLayout, children added later draw above earlier ones. That means the call order decides the stacking order, and each overlay's own layout params decide how it fills the frame. I want a varargs method that takes StatePolicy objects. StatePolicy already exposes getView and createLayoutParams, so I can loop over the overlays and call addView with that view and those params, in order. I prefer this to a method that takes bare Views, because the overlay owns its sizing and callers should not have to guess params.

On edge cases: an empty call adds nothing. A view that already has a parent will make addView throw, so callers should add each overlay only once. Callers that currently add overlay views by hand still need a look so they can move to this method. Meanwhile, PlayerControlsView becomes a TextSink and routes caption text through setAdMessage. A test should check that the child order matches the argument order and that each child keeps the params its overlay returned.